The shared service-result type now exposes its success check as a property rather than a function, so the check-in task list screen, like the other paginated list view models, has to read it that way. Today it still calls it as a method, which no longer matches that type and is inconsistent with its siblings. The screen's behaviour must not change: the same first-page and load-more outcomes, page rollbacks and end-of-list signals as before.

In CheckInTaskViewModel, both the first-page query and the load-more query call result.isSuccess() on the value returned by repository.queryData. On the first page it decides whether to cast to ServiceListResult and post the copied olst list to tasks, and noticeResult receives it whether the call succeeded or failed. On load-more it guards the merge into the cached list. Its value is then posted to loadMoreResult after a merge, to noMoreData when the page is empty or the cache is null, and to loadMoreResult again on failure.

The reason for touching this is that the result type's success accessor is probably becoming a Kotlin property, so every call site has to read isSuccess without parentheses. I am not keeping a function beside the property, because having both members would be redundant and could clash. I am also not comparing the result type directly at each call site, because these view models already rely on the one accessor. The new form should be a plain rename with identical semantics.

The same pattern appears in CheckInConsumedViewModel, NetBankStatementViewModel, WayBillHistoryViewModel and NotificationViewModel, and probably in other callers too, so all of them have to switch together or the build breaks. Control flow must stay the same: page-- on an empty page and on failure, and noMoreData only ever posting true. A test should check that a failed first page posts false to noticeResult, that an empty successful next page rolls the page back and posts true to noMoreData, and that a failed load-more rolls the page back and posts false to loadMoreResult.